Decoding a one-character Base64 input, from either a char array or a String, fails with an index-out-of-bounds error while the output size is being worked out. Short input like this should get through the length calculation like any other input, consistently in both decode paths.

Both decode entry points size the output buffer as (len + 3) / 4 * 3. They then subtract one for a trailing '=' at len - 1 and one more for '=' at len - 2. When len is 1, the second check reads index -1. That throws ArrayIndexOutOfBoundsException on the char array path and StringIndexOutOfBoundsException on the String path. The comment even records this behaviour, so the limitation is known but unhandled. I'll guard the second lookup with len >= 2 in both methods and drop the comment sentence that describes the throw.

I prefer a local guard over an early length check because it leaves the rest of the sizing and decoding untouched. For len 1 the buffer becomes 3 bytes, or 2 bytes if that char is '='. How the decode loop then treats a lone char still needs a look. Zero-length input still reaches the len - 1 lookup, and that is a separate case I need to check. Tests should feed a single char, both '=' and a normal letter, through both overloads and confirm no exception comes from the sizing step. They should also confirm that inputs ending in "==" still shrink outLen by two.